The time zone check handler is hard to read and maintain because its return type and stream operators go by short, unclear names instead of the standard RxJava `Observable` API. Other action handlers are moving to the standard names. This one should follow so the codebase is consistent. Behaviour must not change: map the time zone response on success, and schedule a delayed retry on failure.

Today `CheckTzActionHandler.handle` declares its return type as `d_2<out Action>?` and chains `p<Action>` and `t` on the result of `timeZoneApiService.getTZInfo().executeAsync()`. Reading the bodies, `p` is plainly a map: it turns the response into JSON, reads `unixtime` against `Utils.currentRealTimeMs()` and ends with `EmptyAction`. `t` supplies a fallback value on error, a `DelayAction` of 5000 ms that re-dispatches the action with `count` raised by one. The guard that returns early when `count >= 5`, or when `count == 0` while `AppHelper.isCheckingTimeZone` is set, stays as it is. I'll switch the import to `io.reactivex.Observable` and use `map` and `onErrorReturn`. That renames things without changing meaning. I'm not rewriting the retry as an Rx `retryWhen` or `delay`. The retry goes through a dispatched action that carries the attempt count, and the guard relies on that count.

This only compiles if the `ActionHandler` interface, and probably `executeAsync`, already speak `Observable`. I still need to check both alongside the sibling `GetCuratedLiveInfoHandler` classes being converted the same way. A test should pin three things. A successful response yields `EmptyAction`. A failing call yields a `DelayAction` of 5000 ms wrapping `CheckTz` with `count + 1`. A count of 5 or more never reaches the API.